The cart-save callbacks, along with the other network API classes, still refer to the Kotlin runtime through short, unclear names. They use d.d.a.a_2 and d.d.a.l for function types, d.d.b.k for null checks, and the .b() method to invoke a no-argument callback. These names do not match the standard Kotlin stdlib API, so the code is hard to read and does not line up with the stdlib. Each of these should use the standard Kotlin types and intrinsics. Behaviour must not change.

CartSaveCallback holds two callbacks, a no-argument error callback and a one-argument success callback. They are stored in the order the comment gives: error first, success second. onError null-checks the exception, runs super.onError, and then fires the error callback through .b(). onSuccess null-checks the result, calls super.onSuccess, reads the payload through c(), checks that the payload is non-null with the "result.data" message, and passes it to the success callback through invoke. The types and checks all go through the d.d.* names. These probably map to Function0, Function1 and Intrinsics, but nothing in the names says so.

I'll switch to kotlin.jvm.functions.Function0 and Function1, and call invoke() on both callbacks. Intrinsics.checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the data check. The message strings stay as they are. A local rename or a wrapper type would only move the confusion around. I'll keep the order of the calls: the super call runs before the caller's callback in both paths, which the comment in onError depends on. The same change applies to GoodsCartSaveCallback, the other CartSaveCallback that uses executors, BankListApi and UserProfileApi. Every caller that builds these callbacks has to pass stdlib function types, so I still need to check each construction site. A test should show two things. First, onError calls the error callback exactly once, after the base handler runs. Second, onSuccess passes result.c() to the success callback and fails with "result.data" when that value is null.